The tournament repositories no longer line up with their helper functions. In the match centre repository, game and game-event observation wire their sources together in a way the helpers do not support, and cache clearing still passes the repository explicitly to a helper that belongs elsewhere. Callers also need to pass no event-type filter, and no old or new hash, without crashing. I want the match centre, transfers and player game points repositories to build and behave consistently, so the app compiles and simulation-cache clearing keeps working.

Right now `observeGame` combines three flows: the static game from `gamesDao`, the stats game from `matchCentreGamesDao`, and a third `gameSource(gameId, this@...)`. `observeGameEvents` does the same with players, event entities and `gameEventSource(observe)`. Those third flows only exist to carry mapping that belongs in a combine transform. I will drop them and pass a lambda to `combine` instead. Game observation then maps the static and stats rows with `gameId` through `mapGame`. Event observation maps players and entities with the requested event types through `mapGameEvents`. Both helpers still need a check that they exist with those parameters. Each result still goes through `asLiveData(ioDispatcher)` and `distinctUntilChanged()`, as before.

`observe` becomes nullable, and `orEmpty()` turns null into an empty list. I still need to check what `mapGameEvents` does with an empty list: whether it means no events or all events. It should match what callers expect. `updateAll` now takes nullable hashes and passes them to `updateAllHashes` unchanged, so that helper has to accept nulls as well.

For cache clearing, the helpers are extension functions, so passing `this@TournamentMatchCentreRepositoryImpl` is redundant. In the player game points repository I drop the `repository` argument and rename the extension to `clearSimulationsCacheFor`. In transfers I rename the extension to `clearSimulationsCacheTransaction` and drop the argument. The match centre repository calls `clearSimulationsCacheAndLog(gameWeekId)`, which still needs a look to confirm it is defined as an extension on this repository. In `mapAllGames`, `isLive` is used as a property, so the game model must expose it that way.

Tests should pin down four things. `observeGame` emits a mapped game when either DAO emits. `observeGameEvents` with a null filter behaves like an empty one. `updateAll` accepts null hashes. Each repository's `clearSimulationsCache` still returns a `Result`.